The fallback agent launcher, used while the read-receipt revamp is off, copies the session source updater's logging behaviour line for line: the same lifecycle logs, list and item logs, NONE state and page name, differing only in its log tag. Remove the duplication so the two cannot drift apart, while each keeps logging under its own tag.

Today SessionSourceUpdater is a final class that extends SessionListHolder and implements SessionItemCallback and SessionLifecycle. It logs "finish working" on resume and "start working" on pause, logs loaded counts and changed session keys at debug, returns SessionState.NONE from getState2, and reports its TAG as the page name. FallbackAgentLauncher repeats every one of those overrides over SessionListHolder with its own "FallbackAgentLauncher" tag. I'll open the updater and have it take the tag as a constructor parameter. The default is its existing TAG, so current callers and the updater's own log output stay as they are. Every log call and getPageName then uses that parameter.

The other option, pulling a shared abstract base out of both, adds a third type that means the same thing as the updater. Subclassing is simpler. FallbackAgentLauncher becomes SessionSourceUpdater(TAG) plus AgentLauncher, and its overrides go away. I still need to check that AgentLauncher declares nothing the updater's overrides or SessionItemCallback clash with. A test should pin that the launcher's page name stays "FallbackAgentLauncher" and the plain updater's stays its original tag.